Across the UI and action classes, return values and null checks spell out fully qualified names like kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This is noisy and inconsistent with the rest of the code. Each of these should use the short type name, with behaviour left exactly as it is.

In StatefulButtonContent both branches of invoke end with a fully qualified return of kotlin.Unit.INSTANCE. The same pattern appears in many other lambda and action classes, and some of them also call kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue in full. Nothing in the behaviour is wrong. The long names only add clutter and make these classes read differently from the rest of the code. I'm switching to the simple names Unit and Intrinsics and leaving every branch, call and flag value unchanged. Wrapping the return in a helper would hide an idiomatic value for no gain.

The short names only compile if they resolve to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each touched file therefore probably needs a matching import, and I still need to check that no local or same-package class called Unit shadows it. No test is needed because behaviour stays the same. A clean build is the real check.